The task classes used by the country list rows have misleading names. The class that flips a country's expanded key in the toggled-keys set is named as if it handled favorites. The class behind the country-name action actually calls the view model's favorite toggle, yet its name suggests selection. The names should say what each class does, so readers stop misreading the list item code.

In ListItemContent, the row remembers two callbacks through the composer. The first, FavoriteToggleTask built with variant 1, captures the country and toggledKeys. That set is read with the bare country code to work out whether the row is toggled, which makes it an expand/collapse state and not a favorite. The second, SelectNameTask, captures the view model and country, and every variant ends up calling the country-code toggle on the view model. I'm renaming FavoriteToggleTask to ToggleExpandedTask and SelectNameTask to ToggleFavoriteTask, and the view model method they call becomes toggleFavorite. The remembering logic stays as it is. The composer.h checks, the empty-slot test and the Q/p grouping are all unchanged, so recomposition behaves the same.

Both classes are shared. FavoriteListItem builds the same tasks with variant 0, and the expanded task also has a second constructor, variant 2, that reads frames from a connection. All constructor call sites have to move with the rename, along with the comments that name variant 0's "fav-" key and variant 1's bare key. Other usages probably exist and still need a search. A test should check that tapping the name still toggles the favorite and that expand still adds or removes the bare code in toggledKeys.